A signed-in user with no organisation is sent to the create-or-join screen, because the server refuses him the organisation info. Once he joins the organisation an invite names, or creates one of his own, the main screen should open and stay open. Today it does not: the app still treats him as refused, so the main screen does not hold. This also needs checking for when he reopens the app later. Joining or creating an organisation should fully clear the earlier refusal, so a new user can get past onboarding without restarting or signing in again.

AuthState.status is a MutableStateFlow that starts true and becomes false once the server refuses the user access: no service organisation, error 5000, the orginfo 403. Nothing sets it back to true. For Sam, the account with no organisation, the flag goes false while the app loads and stays false for the rest of the process. He then joins Northwind through the invite list, or creates Acme Legal, and the create-or-join screen hands over to MainActivity. That screen probably watches the flag, still sees a refusal and gives way. So the refusal outlives the reason for it. The cause is that the flag has a way to become false and no way to become true again.

I want to restore the flag at the moments the refusal stops being true, not reset it blindly when MainActivity starts. A reset on start would also hide a real refusal for a user who still has no organisation. There are three such moments. In createOrganization, the success branch means the user now owns an organisation. In OnboardingViewModel, the success branch that clears _domainOwnerFlag and stores the organisation name is the join or domain path. In loadOrgInfo, the server names a non-empty organizationinfo, so it has plainly stopped refusing. That last case covers a relaunch after joining, where the landing screen finds the organisation through orginfo even though the process may have started in the refused state. Each of these gets a line setting AuthState.status.value to true. The KDoc on status should also say it turns true again in these cases, so nobody assumes it only ever falls.

Edge cases. An empty organizationinfo still only sets noServiceOrg, so a user who is truly without an organisation stays refused. The OnboardingViewModel success branch sets the flag before the domain and loading state change; the createOrganization success branch sets it after _isLoadingDomain and before _domainHolder. That ordering probably matters, because the hand-over is driven by those state changes, and the main screen should not start while the flag is still false. Error branches are left as they are.

For the tests in JoinOrganizationTest I add a helper that pins down the hand-over, not just the server state. It advances the compose clock frame by frame until the create-or-join activity is finishing. It then checks that the next started activity, read through shadowOf, is MainActivity. It builds that activity from the recorded intent with Robolectric.buildActivity and setup. Then it waits until either viewModel.userList has a value, meaning the dashboard loaded, or the activity is finishing. Finally it asserts that it is not finishing, and the failure message names whatever activity it gave way to. After that it pauses, stops and destroys the controller so nothing leaks into the next test.

There is a new test, joiningAListedInviteOpensTheMainScreen. It taps Join on the listed invite, calls the helper, and checks that orgOf("71000005") is now "northwind". The existing time-zone test keeps its assertions on the created organisation's name and Europe/Berlin. It now holds on to its screen and also calls the helper at the end. The existing invite test gains a relaunch check: startFromLauncher must land on MainActivity, which exercises the loadOrgInfo path. The class comment gets a sentence saying the main screen opens and stays once the organisation is created or joined.

The imports follow from this: Activity, MainActivity, assertFalse, Robolectric and shadowOf. waitFor and startFromLauncher already come from the support helpers.